Sub menu entries keep their URL, audio URL and frame target in fields called key, icon and tooltip. Anyone editing the sub menu panel or the properties code has to remember this mapping, and it is easy to get wrong. The model and everything that uses it should name these values for what they hold.

Right now SubMenuElement has the fields label, key, icon, index and tooltip. MenuItemUtil fills key from the applet.menuItem.url property, icon from applet.menuItem.audio, and tooltip from applet.menuItem.frameTarget, and it writes them back the same way. In the preferences panel, loadSubMenuElement puts getKey() into the URL field and getTooltip() into the frame target combo. The listeners carry comments explaining that the URL "is stored through setKey" and the frame target "in the element's tooltip field". Those comments exist only to work around the misleading names, which is the cause of the confusion.

I'm renaming the fields to url, audioUrl and frameTarget, along with their accessors. I'm not adding new fields next to the old ones, since that would leave two names for the same data. Every caller then has to move together. That means MenuItemUtil's load and save, SubMenuUrlKeyListener, SubMenuFrameTargetFocusListener, SubMenuItemFrameTargetActionListener, and this panel's loadSubMenuElement and its Javadoc. Behavior should not change, and the property keys stay the same. A round-trip test should pin this down: load the properties, check that getUrl, getAudioUrl and getFrameTarget match the url, audio and frameTarget entries, then save and confirm the same keys and values come back.